The UI helper class in app.util does not build. Several of its imports point at packages that probably do not resolve (actions, dots, sizing, and the value writer in support), and the dots indicator is handed its pager through a call that the indicator's Kotlin API probably does not accept. On top of that, Java callers cannot reach launchInLifecycle or the dp-to-pixel conversion as plain static calls; the conversion is only an extension on Int. The class needs to compile against the real libraries, and these helpers need to be callable from Java as ordinary static methods.

Right now the file imports DismissAction from actions, DotsPager from dots, DeleteSectionClickListener and ReportFailureCallback from sizing, and ValueWriter from support. These probably do not resolve: DismissAction sits next to DismissListener in app.dialog, the pager type is BaseDotsIndicator.Pager in the dots indicator library, and the writer this code uses is Gson's JsonWriter, the same type AppAdapter writes through. I would rather keep the local names the file already uses and alias the real types with import-as than rename every use site. For the two sizing names I point at coil's Size and Scale. Why they carry these names is unclear, so every use of them still needs a look to confirm the types match. The indicator setup calls setPager(indicatorPager). Because BaseDotsIndicator exposes pager as a Kotlin property, Kotlin code probably has to assign it directly, and refreshDots follows unchanged.

Both launchInLifecycle and the dp conversion live in the companion object. Without @JvmStatic, Java has to go through Companion, and for the extension Int.dpToPx Java has to pass the receiver as an argument anyway. So I add @JvmStatic to both and turn dpToPx into an ordinary function that takes dp: Int. Kotlin callers that wrote value.dpToPx() now need to call dpToPx(value), and I still have to find them across the project.

The conversion itself stays the same. It uses Resources.getSystem() display metrics and truncates with toInt(). A test should pin that down: by the comment's own example, 1 dp at density 2.625 gives 2, not 3, and 0 gives 0. A compile check on the indicator setup and on the aliased imports covers the rest.